The study-records test in StudyRoomJobsTest opens the record detail page by calling StudyRecordDetailActivity.launchWithRecord directly. It never goes through the UI a user actually touches. So if the record card on the study tab header stopped opening the records, the test would still pass. The test should reach the detail page by tapping that card, the way a user would.

Today the test loads the profile's study-record tab and waits until a StudyRecordLabelItem shows up. It then takes the record from the first StudyRecordSummaryCell and launches StudyRecordDetailActivity with it in code. That skips the tap path completely. The other job tests are moving the same way, away from performClick or callbacks and toward AppTestSupport.tap on real views. I want this one to host a HomeStudyRoomNewStyleFragment and find the card in binding.frameGrid.frameThree. The card view is added at runtime, so I wait until frameThree has a child and that child has a click listener.

There are a few edge cases. The app ignores a tap that comes within a second of the previous tap, and that can include the previous test's last tap, so I sleep 1100 ms first, as the sibling tests do. I also clear the next-started activities before tapping, so that nextStarted() returns the intent from this tap and not one left over from hosting. The checks after that stay the same: build the detail activity from that intent and wait for its adapter to show a label item. Together they pin down that tapping the card opens a record detail page with data in it.